The dates flow has no check that paying for a newly created date order actually behaves. A user who picks Alipay and doesn't finish, then pays from the wallet, should end up with exactly one paid order. Today nothing covers this. We need a test on the order screen. It should show the gift line and the total. Alipay alone must leave the date unpaid and invisible to the invitee. A wallet payment must insist on a six-digit pay password, take the money from the balance, and then make the date visible to the invitee.

The existing dates tests drive the inviter's screens against a fake API server. They already check things like trystNumber after creation. Nothing exercises TrystOrderActivity, the screen that turns a created date into a paid one. That is where money moves, so it is the part most worth pinning down. I want one scenario that tries both payment channels in sequence on the same order. The point is that an abandoned Alipay attempt must not count as payment, and a later wallet payment on the same order must still go through.

I need a real order in the server's state, not a hand-built JSON blob. So I create it through /v1/tryst/createTryst as the organizer and hand the returned data to the activity as the "data" extra. For that I need a way to call the API directly with a member's token and read back the envelope, failing on a nonzero code. I also need a body builder for a date: one invitee, deposit "5000", two 红玫瑰 with gift code "2". The screen should then show "红玫瑰  x2" and "￥60". The same direct call lets me check state afterwards through /v1/tryst/getList as either side, which is a stronger check than reading the UI.

The wallet balance and pay-password check belong to another area. The order screen probably asks for them before it offers the balance option. Rather than stubbing the app, I answer them on the fake server: /v1/my/wealth/cash returns the member's cash, and /v1/my/wealth/password/isSet reports whether a payPassword is stored. Routes on a shared server should only be registered once, so a static guard keeps repeated calls harmless. The stored password has to match what the client sends. I store it as the app's MD5 applied twice to "123456", using BenXianUitls.getMD5. That is probably the client's hashing, but I should confirm it against the pay dialog's code.

For the Alipay leg I click the order button and wait until its label reads "支付订单". Then I pick the Alipay row in the popup and press pay, and wait for a toast starting with "支付". Under Robolectric no Alipay SDK completes, so the organizer's first record must still be in status DS011. The invitee's list with type=invitee must have total 0. That second check guards against the server, or a client shortcut, publishing the date before payment.

For the wallet leg I reopen the popup, pick balance, and wait for the password dialog. I type "123" first to pin the length rule and its toast, "密码长度为6位". Then I enter the right password and wait for the dialog to close. The organizer started with 10000 after crediting. The order costs ￥60, so the balance should be 4000. Probably that is the 5000 deposit plus the gifts, and it is worth checking against the gift price the server uses. The invitee's first record must now be DS02.

Edge cases I keep in mind: the popup lookup uses the latest popup window, so each leg must reopen it rather than reuse a stale one. Waits should be on visible effects, like the button label, the toast, or the dialog closing, not on fixed delays. The date is set in year 2999 so it never expires mid-test. Leaving the gift code null would give an empty gift list, which the builder allows for other tests. Only the test file changes. Fastjson's JSONArray needs an import.